The edit-mode interface that list screens implement uses lifecycle names (prepare, start, stop, isReady, isRunning) that have nothing to do with what they actually do. For example, "start" leaves edit mode and "stop" checks every row. That misleads anyone reading or calling it. The methods should be named for their real behaviour across every screen and caller.

Right now StateCallback describes itself as a lifecycle contract, but in this fragment prepare() turns editMode on, disables pull-to-refresh and clears the selection. start() turns editMode off and restores PULL_FROM_START. isReady() returns editMode. isRunning() returns false while refreshing or when items is empty. stop() selects every entry and notifies the adapter. Callers such as ManagerView and GameManage read oddly as a result: "if running and not ready, prepare; else stop" actually means "if editing is possible and not yet editing, enter edit mode; otherwise select all". I'm renaming these to enterEditMode, exitEditMode, isEditMode, canEdit and selectAll.

This is a pure rename, so no behaviour changes. I'm choosing it over documenting the old names because the names themselves mislead. The interface, every implementer (this class, ShareArchive, GameManage) and every caller, including the adapters that check isEditMode, have to change together or the build breaks. I also update the inline comment that refers to stop(). A quick compile plus an existing toggle check (enter, select-all, back-to-exit) should confirm nothing shifted.